Across the chat screens, adapters and view holders, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (LinearLayout). The IDE flags each of these casts as redundant, so the warnings crowd out real problems and the lookups are harder to read. I want these lookups to assign straight to their typed fields and locals, without the casts. The app's behaviour must not change: the same views are found, nulls appear in the same cases, and type mismatches fail as before.

Right now ChatAppMsgViewHolder's constructor casts each lookup on the item view by hand: the two message layouts, the two message texts, the sender and receiver images, the date labels and the file download views. NewChat, TicketChat, ConsultantChat and TicketChatsAdapter follow the same pattern. The platform's findViewById is generic in the return type, so the compiler infers the target type from the assignment. That makes each explicit cast dead weight and a lint warning. I'm assuming the project compiles against an SDK level with the generic signature. That probably holds, but I still need to check the build configuration, because the version without casts won't compile on an older one.

I'm choosing the minimal edit, dropping the casts and keeping the fields, over moving to view binding or an injection library. That keeps the change mechanical and easy to review. Where a lookup result is used inline and never assigned, as in TicketChatsAdapter's ((TextView) rowView.findViewById(...)).setText, there is no target type to infer from. The call would infer plain View, so those casts have to stay.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose widget type doesn't match the field still throws ClassCastException, just as before. A missing id still yields null. The comment above the holder's assignments therefore still holds. Other files probably carry the same pattern, and I'll update them together. The test that matters is that the project builds cleanly and that inflating the chat item layout still fills every holder field with the same views as before.